The user screen no longer builds now that the login store, camera manager and view-model base class have moved to a different API. It should still show the account name and the number of bound devices, and it should still show the app version string.

Today showUserInfo reads LoginSpUtil.username and CameraManager.cameraAllDid as properties. LoginSpUtil is now an object that only offers getUsername(), which returns an empty string when nothing is stored. CameraManager is used elsewhere through getCameraAllDid(), so I call both as functions. providerVMClass still returns a nullable Class<VersionViewModel>?. CameraListFragment and SplashActivity are moving to a non-null return, so the base class probably requires it now, and I drop the question mark here too.

getVersion returns packageInfo.versionName directly. That value can be null, and the function promises a String, so I fall back to an empty string rather than throwing or changing the return type that callers rely on.

A test should check two things. With no stored username, the account field should be blank. With a null versionName, getVersion should return "". The device count should still come from the camera list size.